ComposeHelpers.composableLambda always returns ComposableLambda. Callers that hand the result to a parameter typed as a specific composable function type then need an explicit cast at every call site. The helper should return whatever function type the caller expects, so those call sites compile without casts.

Right now composableLambda unwraps the composer through ComposerImpl.unwrap. It calls ComposableLambdaKt.composableLambda with tracked set to true and returns the result as ComposableLambda. Generated call sites, like the sidebar code now moving to kotlin.jvm and androidx types such as Function0, Function1 and Composer, pass this value where a particular function arity is expected. With the concrete return type, each of those sites needs a cast. A ComposableLambda implements every arity at once, so the cast can't fail at the points we care about. I want to move it into the helper by making the method generic in its return type and doing one unchecked cast to T inside, with @SuppressWarnings("unchecked").

The other option is one overload per arity. That duplicates code and still forces callers to pick the right one, so a single generic method is cleaner. One edge case: a caller that assigns the result to a type ComposableLambda does not implement compiles fine but fails at runtime, so callers still have to choose a real function type. Call sites that still cast should probably be cleaned up. A test should check that the returned object is usable as, for example, a Function2 and is the same instance the runtime created.